The agenda's date list has swipe actions on each session row for registering and bookmarking, and no test covers them. A regression could go unnoticed: the row label might not update, or the itinerary and bookmark might save only locally and never reach the server. I want coverage showing that both swipe actions take effect in the UI, in the local database and on the backend.

The agenda tests already open the agenda fragment (position 5) from the home activity and check list rows through helpers like row and text. None of them touches the swipe controls, ll_swap_myitienary and ll_swap_bookmrk. As a first check, the second row (the workshop, session 1002 for user 1 in event 101) should show "Register" on tv_myitienary. After clicking the register control, a freshly fetched row should read "Unregister", because the adapter probably rebinds the view. The database handler's isSessionExistsInItinerary should then return true. Clicking the bookmark control should make getBookmarkByEntityIDInstanceID with entity type "2" return true.

A local-only check is not enough, since a sync bug would leave the server unchanged. So I also look through the stub server's "Itinerary" and "Bookmarks" rows for event 101 and match on _user and the session or instance ID. I re-fetch the row after the register click instead of reusing the old view reference, because a rebind may recycle it. Separately, the session actions test is extended so that leaving a wait list empties the queue and restores capacity.